The TV Home screen and the TV language dialog reach into the mobile HomeActivity for the "more" sports, their names and the language names. Any use of those tables from TV code therefore loads the mobile activity class and runs its static setup, and it ties the TV screens to a mobile screen they have nothing to do with. The tables should live in the shared common module, with the language names next to the Language enum they follow. Both the mobile and TV screens should read them from there and show exactly the same sports, names and order as today.

Today the mobile HomeActivity holds three public static arrays. MORE_SPORTS and MORE_NAMES are parallel arrays for the sports in the "more" dialog and their string resources. LANGUAGE_NAMES gives a string resource for each Language entry, indexed by ordinal. The mobile screen uses them for the language label, the two dialogs and the selected-tab label in selectSport. The TV HomeActivity's sportNames() and the TV ActionDialog read the same arrays by the fully qualified name com.fenletra.app.ui.home.HomeActivity.

That cross-reference is the problem. The arrays are not compile-time constants, so reading them from TV code initialises the mobile HomeActivity class. That class has a static block that, by its comment, must run before any of its native methods are called. The TV screens probably don't want that to happen as a side effect. Beyond that, a TV screen depending on a mobile activity is the wrong direction. The data is not about the mobile screen. The sports belong with the shared constants, and the language names belong to Language itself.

So I am moving the sports pair into a small nested holder class in the common Constants, with a private constructor like the existing RBOP holder, and importing R and PBSportType there. The language names go into a companion object on the Kotlin Language enum. That needs a semicolon after the last entry, MS. I will mark the field @JvmField so the Java callers read it as a plain static field. I considered deriving the names from a property on each enum entry instead. But every caller indexes by ordinal or by the dialog's "which", and a parallel array keeps every call site as it is. The mobile HomeActivity, the TV HomeActivity and ActionDialog then switch to the new locations, and the mobile activity's import of Constants is added.

While I'm in the TV HomeActivity, sportNames() builds a fresh LinkedHashMap on every call. I will build it once in a static initialiser and have sportNames() return that map, keeping the insertion order: football, basketball and tennis, then the "more" sports in array order, then other. Returning a shared mutable map is only sound if no caller changes it. The comment says it is only read, but I still need to check every caller of sportNames() before relying on that.

The edge cases are all about alignment. NAMES has to keep one entry per Language value in declaration order. A new language added to the enum without a name would throw an index error in ActionDialog or in the mobile label lookup. Likewise MORE_SPORTS and MORE_NAMES must stay the same length and pairing. selectSport depends on indexOf returning -1 for the main tabs so the "more" tab shows the plain R.string.more label. The arrays stay public and mutable, as they are now.

A test should check that Language.NAMES has the same length as Language.values(), and that Constants.SPORTS.MORE_SPORTS and MORE_NAMES have equal lengths. It should check that the TV sportNames() returns the expected keys in order and returns the same instance on repeated calls. Ideally it should also check that reading these tables no longer initialises the mobile HomeActivity class.